The CloudMessagingRepo definition is written against types with unclear names (a_2 in app.values, Scope in ms, Function2 in vq, Intrinsics, Lambda and Reflection in wq) instead of the Koin and Kotlin runtime types it actually works with. This makes it hard to read and hard to check against the libraries the DI graph really uses. It should refer to the real Koin and Kotlin types, with no change in behaviour.

Today CloudMessagingRepoDefinition is a Lambda that implements Function2 over a Scope and an a_2 parameter and returns a CloudMessagingRepo. Its invoke runs Intrinsics.e on both arguments with the labels "$this$single" and "it". It then builds a CloudMessagingRepoImpl from an Endpoint and a RouteProvider, in that order. The imports point at packages whose names are unclear, so nobody can see that the first argument is Koin's scope and the second is its definition parameters. The view model and use case factories that go with it have the same problem. I am moving them all to the same real names at once so the module code is consistent.

I am mapping each type to what its role shows. Scope becomes org.koin.core.scope.Scope and a_2 becomes DefinitionParameters. Function2 moves to kotlin.jvm.functions, Lambda, Intrinsics and Reflection move to kotlin.jvm.internal, and Intrinsics.e becomes checkParameterIsNotNull. The argument order and the parameter labels stay the same. The rest of the constructor call still needs a look, because any Reflection lookups there should use getOrCreateKotlinClass, as the ATM and NEA factories now do. A test should resolve CloudMessagingRepo from a Koin module and confirm it gets a CloudMessagingRepoImpl. It should also confirm that passing a null scope throws with the "$this$single" label.